On ordinary phones the frame picker grid shows squashed cells instead of square ones. On a 1080 × 1920 screen each cell is 270 px wide but much shorter, so the frame thumbnails look distorted. Frame cells should be square on screens of any height, matching the sticker grid, and a test should guard against regressions.

Gkbl_ImageAdapter sets the cell width to a quarter of the screen width. It then derives the height by subtracting a fixed amount: 273 px when screenHeight is at least 921, otherwise 200. On a 1080 px wide, 1920 px tall phone that gives 270 − 273, which is a negative height. Narrower screens also come out far too short. Tuning the offsets would still tie the result to particular screen sizes. I'm setting the height equal to the width in both branches, so cells are square everywhere, as in the sticker grid.

For the test, I'm extending checkPicker so that it compares the first child cell's actual width with its layout params height. I'm also pinning gridPickerReturnsTappedEntry to w360dp-h640dp-xxhdpi with @Config, which is a typical 1080 × 1920 phone and the case that was broken. If the default Robolectric display were used, the failing case would probably not be exercised.